The loading code calls general helpers such as checkState, beginSection and endSection through LoadOffersTask, a class whose name points to offer loading and not to shared player utilities. That misleads readers and ties generic loading code to an unrelated class. These helpers should be reached from a clearly named player utility home.

Loader uses LoadOffersTask.checkState to guard its state. startOnLooper requires that no load is already running. startLoading requires the calling thread to have a Looper. cancelLoading requires a load to be in progress. LoadTask also goes through LoadOffersTask, for beginSection and endSection around loadable.load() and for the check in the InterruptedException path that the interrupt followed a cancel. None of these calls has anything to do with offers. They are general precondition and tracing helpers that happen to live on a class with a misleading name. I'm pointing these call sites at PlayerUtil in com.media.player.core, which the other changed files probably also use.

The behaviour has to stay exactly the same. Each condition passed to checkState keeps its meaning. Only the class the helpers are reached through changes. The same edit is needed in LoadTask, and other callers of LoadOffersTask's helpers still need a look. A test should pin down that starting twice, starting without a Looper, and cancelling when idle all still throw.